Several classes in the device pairing and multi-link code call Guava's package-internal helpers directly (AbstractTransformFuture.create, DirectExecutor.INSTANCE, FuturesGetChecked, ImmediateFuture) instead of the public API. These internals are not a supported surface and can change or vanish across Guava versions. Move these call sites onto Guava's public futures API while keeping their behaviour exactly as it is.

In Operation, the blocking wait builds an async transform over resultFuture with AbstractTransformFuture.create and DirectExecutor.INSTANCE, then unwraps it with FuturesGetChecked.getChecked using Exception.class. The transform sets confirmed and returns the same resultFuture. The problem is not the logic but the dependency: those classes are Guava implementation details. Futures.transformAsync, MoreExecutors.directExecutor() and Futures.getChecked are the public entry points that do the same work, so I swap to them one for one. I don't rewrite the flow with addListener or a plain get(), because the existing comments depend on the exact semantics. The result is true on this operation's turn and false after cancel, and a failed wait goes through fail.

The same swap applies in KeepAlive, InfoPageReader and CharacteristicRegistrar. There, the unclear helper f_2.immediateFuture and ImmediateFailedFuture become Futures.immediateFuture and Futures.immediateFailedFuture, and the unused imports go. A test should pin that confirmed becomes true only after resultFuture completes, that the call returns that future's value, and that a failing future routes its exception to fail.